The app updater no longer builds. It imports ProgressListener from a package where the class does not live. It calls a version endpoint and a dialog listener setter by names that no longer match. Its storage-permission request goes through an unclear single-letter method, b, in two places. The update check, the update dialog and the apk download must build and work again against the current networking, dialog and RxPermissions APIs, behaving exactly as before.

When the user checks for updates, AppUpdater shows showLoading2 if manualCheck is set. It asks ApiClient for the version through getService().getVersion() and shows an UpdateDialog whose confirm callback calls requestPermissionAndDownload. That method asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then hands the Boolean to onPermissionResult. The logic is fine; the names are not. ProgressListener now sits under com.leo.sys.net.progress, which is where ApiClient already imports it for download. The service method is probably now getAppVersion. UpdateDialog probably takes its OnConfirmListener through setListener. The chained b(...).b(...) on RxPermissions is unclear. It should read as the library's request(...) followed by subscribe(...), the same shape MainActivity and ArticleWebActivity are moving to.

I rename only at the call sites and change no behaviour. I could add aliases on UpdateDialog or ApiService to keep the old names. That would leave two names for one thing, though, and the rest of the codebase is already being aligned to the readable names. The Observer<VersionBean> body and the Consumer<Boolean> body stay as they are. I still need to check that getAppVersion returns an observable of VersionBean and that setListener accepts UpdateDialog.OnConfirmListener. A test should pin down three things. A version check goes through getAppVersion. Confirming in the dialog reaches requestPermissionAndDownload. A granted result and a denied result from the permission request both reach onPermissionResult with the right value.